The month label on the revenue detail screen has a rollover guard for the 31st, but the screen's selected month and year and the label update are private. A test cannot set them or call the update directly. They should be reachable so this behaviour can be pinned.

The activity keeps `month` (zero-based, from Calendar.MONTH and the date picker) and `year` as private vars. `updateMonthLabel(month, year)` is private too. It builds a Calendar, setting the day to 1 before the month so a lenient Calendar does not turn February into March on the 31st. That is exactly the kind of date-dependent edge a regression test should cover. While the members are private, a test can only reach them by driving the date picker UI or by reflection. Both are brittle.

The smallest route is to drop `private` from the two vars and from `updateMonthLabel`. I'd rather not pull the formatting into a separate helper now, because that moves the logic around just to test it. Callers in the test sources probably need to construct the activity, so they still need a look. A test should call `updateMonthLabel(1, year)` while today is the 31st and assert the label reads February. It should also check a December-to-January boundary and that `month` stays zero-based.